LoginActivity no longer builds against the rest of the app. Shared APIs have changed: the failure handler's parameter name, the now-generic success state, the view model's sign-in parameters, and the preference helpers. The activity needs to compile and run against these current APIs while behaving as it does now. It should still report failures, react to login states, save the session and open the main screen.

The activity extends BaseActivity and calls handleFailure(state = ...), matches a raw ResourceState.Success, and calls viewModel.signIn(username, pass). It also calls saveBooleanPreferences and saveStringPreferences with the context as the first argument. Each of these now fails to compile. The handler's parameter is named failure, as SplashActivity already uses it. Success is generic, so the is-check has to be Success<*>. signIn takes email and password. The preference helpers are called on the context as a receiver. For Hilt, I'll switch the superclass to Hilt_LoginActivity, as MainActivity, AlertsActivity and the others are doing. I still need to check that this base still supplies handleFailure and the loader helpers that BaseActivity gave.

I'm keeping this to the call sites and not reworking the flow. The Success branch still casts it.state to LoginState, so any other success payload throws. Switching to Success<*> does not change that, and I'll keep the comment saying so. The session flag is still written before MainActivity starts, followed by finish(). A test should pin down three things: a login success stores active_session as true and obj_user as the user's JSON under session_user, the screen then finishes, and empty fields still show the message without calling signIn.